The course-edit code uses names that mislead. The view-binding function takes an argument called `p1` that tells nothing. The save coroutine names the schedule it saves into `courseId`, which is easy to confuse with the course's own ID. Rename both so the code reads as it behaves.

ApplyCourseToViewFunction.invoke takes a Course named `p1`. It submits the course's times to courseTimeAdapter, attaches that adapter to the recycler view, and sets the name text and the note edit, turning a null teacher into empty text. It also tints the colour button with the course colour. In SaveCourseCoroutine, the constructor parameter `courseId` is passed to getOtherCoursesInSchedule and saveCourseToSchedule, next to `course.courseId`. So it is really the schedule's ID, and that pairing invites mistakes. The query result, called `collision`, is actually the list of other courses that ScheduleValidator.validateCourse checks against.

I rename these to `course`, `scheduleId` and `otherCourses` and change no behaviour. The coroutine is constructed with positional arguments, so its call sites still need a look, but the argument order stays the same. Nothing new needs a test. Existing tests for saving and validation should pass unchanged, showing behaviour is intact.